The headless deploy command and the code around it still cast values that already carry the right type: servers taken from a driver set, extra-package lists, and default vaults and driver sets. These casts are noise and compiler warnings. Tidy them away without changing behaviour.

In DriverDeployCommand I take the first server of m_dSet.getServers() and cast it to Server before calling getDirectoryDN(). If getServers() returns a typed list, which I infer from the same redundant-cast cleanup in LiveOperation, the cast adds nothing. It is also the only use of the Server import, so the import has to go along with it or it becomes unused. The comment above the line still holds. An empty list still throws on get(0), and I am not touching that.

The same pattern shows up in LiveOperation (servers.get(0)), in PackageOperation (extraPackages.get(driverName) cast to List<String>), and in BasicHeadlessCommand (the createDefaultIdentityVault and createDefaultDriverSet results). I clean them all together so the warnings go away in one pass. These changes only matter at compile time, so the main check is that everything still compiles without the casts. Existing deploy tests should pass unchanged.